IconHelper.loadServiceIterator builds its list of exception handlers with an element type from a `coroutine` package instead of kotlinx.coroutines. The iterator should yield the AndroidExceptionPreHandler typed as the real kotlinx.coroutines exception-handler interface, so coroutine exception handling wires up correctly.

Right now loadServiceIterator wraps a single AndroidExceptionPreHandler in an array typed as coroutine.ExceptionHandler and returns an iterator over Arrays.asList of it. Any Throwable gets rethrown as a ServiceConfigurationError. The odd `coroutine.ExceptionHandler` import is unclear. The handler it holds is kotlinx.coroutines.android.AndroidExceptionPreHandler, whose natural supertype is kotlinx.coroutines.CoroutineExceptionHandler. So the array element type should be that interface. That way callers iterating the result get the type the coroutine machinery actually expects.

The fix is narrow. I replace the import and the array element type with CoroutineExceptionHandler and leave the try/catch and the ServiceConfigurationError wrapping alone. I would rather not rewrite this to use a ServiceLoader: the hardcoded single-element list is the deliberate behaviour. Other uses of coroutine.ExceptionHandler elsewhere in the project probably need the same treatment and are worth a search. A test should check that the iterator yields exactly one element, that it is an AndroidExceptionPreHandler, and that it is an instance of CoroutineExceptionHandler.